On a shop item's page inside the Shops section, three things don't work as a shopper expects.

Buy now sends people toward the tabbed screen's orders page instead of the shopping section's checkout. The item page offers no way to share the item with someone else. Tapping the item's video doesn't bring up a player over the page.

What's wanted:
- Buy now should land on checkout holding just that item, with the store's delivery fee in the total.
- A share option should hand out a short link that opens back to this item.
- The video should play the file the server provides.

These flows need tests so they stay working.

Right now the item page in a shop builds its list with a description card, then an ask-about-item row, then separators. There is no share row between them. Buy now goes through `BuyNowCallback`, which refreshes the cart type and then always navigates with the nav controller to the global orders destination for `CartType.ANYTHING`. That destination belongs to the tabbed home screen. The Shops section runs inside an `EcomHostActivity`, so that navigation probably doesn't take the shopper to the shop's checkout at all. `showVideoPlayer` in both `ShopItemDetailsFragment` and `StoreItemDetailsFragment` adds the player into `R.id.fragmentContainer` through `parentFragmentManager`. That container most likely belongs to the fragment's own layout rather than the parent's, which would explain why the player never shows.

For buy now, I don't want to break the tabbed screen, which still uses this same callback and relies on the orders page. So I branch on the host. If the fragment's activity is an `EcomHostActivity`, I open the checkout activity for the current cart type via `fragment.navigation.openCheckoutActivity`. Otherwise I keep the existing nav call. Sending everything to checkout would be simpler, but it would change behaviour where nothing is wrong.

For video, both detail fragments switch to `childFragmentManager`. The player is added on top with a back stack entry, so Back should still pop it and return to the item. For sharing, I insert a `ListableType.ShareItem` card just before the ask row. The row's click handling and the short-link building happen elsewhere, and I still need to check that they produce a dynamic link whose target is the item's page with item context.

The item-page rows for share, ask and video show icons only, so tests can't find them by text. The existing ask test climbs from the first `R.id.caret` up to a RecyclerView child. With a new icon row ahead of it, that is fragile. I'll add a test helper that scans the adapter for the position whose view type equals the wanted `ListableType` ordinal, scrolls to it, lays the list out and returns that view holder's item view. The ask test then uses it on `itemDetailRecycler`, and the video test uses it on `sub_list`. The typed-search sequence repeats in two tests and I'll add more, so I'll pull it into a small `search` helper that returns the input box.

Edge cases: `rowOfType` throws if the type is absent, which is the failure I want when a row disappears. The video test must install a `ShadowMediaPlayer` media info provider before opening the store, or the player's source request goes unanswered. The share path is asynchronous, so the test settles before reading the next started activity.

The tests should pin down four things:
- Buy now yields a `CheckoutActivity` whose texts include the charger, exclude the earbuds, and show a total containing 130. That is the 120 item plus the 10 delivery fee.
- Sharing starts an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Resolving its text through `FirebaseDynamicLinks.getDynamicLink` yields exactly the item link with item context and the item id.
- The video tap puts a `PlayerView` on screen.
- The media player is asked for the served charger file, and that file actually starts with a RIFF header, so the test proves real media is being fetched.